The guide text drawn over the document overlay in DocumentGuideView, both large and small, comes out fully opaque instead of slightly translucent. The text should keep its intended partial transparency so the overlay looks as designed and the content beneath stays faintly visible.

Today applyLargeTextPaint and applySmallTextPaint call paint.setAlpha(0xe0) first and then paint.setColor(textColor). On an Android Paint, setColor replaces the whole ARGB value, so whatever alpha textColor carries overwrites the 0xe0 set just before. If textColor is an opaque colour, the text draws fully opaque and the alpha call has no effect. The fix is to set the colour first and the alpha after it in both methods. I also want a short comment there, because the order looks arbitrary and someone could easily swap it back.

I am not folding the alpha into textColor, because textColor probably has other uses. Setting alpha after the colour also means that any alpha already in textColor is replaced by 0xe0, which is the intent. Style, antialiasing, typeface and alignment calls stay as they are. A test should draw or configure the paint through each method and check that paint.getAlpha() is 0xe0 afterwards, even when textColor is fully opaque.